Thread dumps from parsed ANR traces treat every raw line of a thread's block as a frame, so the header line and other non-frame lines are counted and emitted as nodes. Only real frame locations should be walked and counted. ThreadBlock should also stop depending on the anr helper.

Right now ThreadBlock builds its output from threadBlock.lineSequence() and pushes each raw line through NodeCounterAction with map. The header (the quoted name with prio and tid) and any other non-frame lines are therefore counted the same as frames. I want the sequence to come from the frame-location walker, fed by wrapping the block in the new ThreadObject. That walker probably yields from inside the sequence builder, so only frames reach the counter. NodeCounterAction only counts and does not transform, so onEach says that better than map. NodeCounterAction's signature probably has to fit a Unit-returning action, and that needs checking. The filter still reads the counter after the per-element step, because sequences stay lazy.

The attrsMatcher lazy can drop AnrHelper.synchronizedLazy. Kotlin's plain lazy is already synchronized by default, so the anr import goes away. Edge cases are a block with a header and no frames, which should yield nothing and leave the counter at zero, and an unmatched header, where group() still throws. A test should check that the counter and output cover frames only, never the header line.